The registered entity type for the unbound gem item entity is exposed under a misspelled constant, `UNBOUD_GEM_ENTITY`. It is confusing to read and easy to mistype. Every reference to it should use the correctly spelled name, `UNBOUND_GEM_ENTITY`, so the code reads clearly. The registry id "unboundgementity" and all behaviour must stay exactly as they are.

In `ItemEntityRegister` the field holding the `RegistryObject<EntityType<UnboundGemItemEnitity>>` is called `UNBOUD_GEM_ENTITY`, with the "N" dropped. It is registered as "unboundgementity", and the builder id is built from a "noshelter"/"unboundgementity" resource location. Those strings are spelled correctly, so only the Java identifier is wrong. I will rename the field only. The registry key, sizing and tracking range stay untouched, so saved worlds and registry lookups do not change. The entity class name `UnboundGemItemEnitity` is also misspelled, but renaming it is a larger change and I am not doing it here.

Since this is a public static field, every reference has to move with it or compilation breaks. That covers the renderer registration in `RenderingReg`, the convenience constructor in `UnboundGemItemEnitity`, this rendering test, the block/item/arrow test, and probably a few others I still need to grep for. In this test the check should keep asserting that the renderer is an `UnboundGemEntityRenderer` bound to the blocks atlas. It now reaches the type through `UNBOUND_GEM_ENTITY`.